The record screen tests only go as far as viewing lists and adding entries for hidden dangers, buildings, drawings, emergency supplies and emergency plans. Nothing checks that an emergency supply can be deleted, or that making a plan the default clears the old default for that unit. The supervisor flows are not covered at all: opening a unit from the typed unit list, the unit hub figures and follow action, a unit camera opening its player, and sending an inspection urging. These paths reach the backend, so a regression could slip by unnoticed. They need end-to-end tests that check both the screens and the stored records.

The existing record tests cover J45 to J49. The supplies test stops once the new "消防水带" row appears in the list. The plans test only checks which plans are shown and the created-time and task-count line. I want to take both of those further and add tests for J50 to J53 in the same class. The class comment should also change so that it lists the wider scope.

For the supplies test, the user long-presses the "干粉灭火器" row, confirms with "确定" in the latest dialog and waits for the "删除成功" toast. Then I check that the backend row for GoodsID G001 has IsDeleted set to 1, and that the list no longer shows the item. For plans, the user taps "设为默认" on the "停电应急预案" row and confirms. After the "设置成功" toast, PL02 should be default and PL01 should not. PL03 stays default, which probably means it belongs to another unit, so the rule is one default per unit and not one in total.

Both of these act on a particular row, and the test helpers cannot do that yet. Clicking "设为默认" by its text alone is ambiguous, because every row has that button. A long press on the text view would not reach the list's item long-click either. So the helpers need a way to go from a piece of text up to the laid-out list row that holds it. It should climb the parents until the parent is an AdapterView, and fail with a clear message if no such row exists. It only works for rows that are laid out, but the rows used here are near the top.

The supervisor test signs in as the supervisor account and opens the all-units entry. It waits for the typed unit list to show "杭州星河商贸有限公司", checks its "商场市场" type label, then opens that unit's hub. I don't want to hard-code danger counts, so the expected "发现隐患总量:" text and the first bar of the hazard-type chart (the A01 "设施故障" count) come from the backend store. The unit name, "社会单位" type and responsible person "张伟" are checked as literal text. The first title action then follows the unit. The test checks the "关注成功" toast and exactly one follows row for userId 3 and unit U1001.

The video and urging tests both start from the shared device-test hub. For video, "视频监控" should open the video list, and tapping "大门摄像机" should start the RTSP player. The intent's url and deviceId extras must match device D1009, since that is what the player depends on. For urging, "巡检信息" opens the polling summary, and its first title action opens the urging dialog. Pressing confirm with an empty field must show "请输入督办信息". After text is entered, the test waits for "督办成功", and inspectSupervises must hold one row for U1001 with the exact text that was typed.

These tests need new imports for View, BarChart and the unit list, summary, video list and player activities. It is worth checking that the seed data really includes the records the tests depend on: G001, PL01 to PL03, the U1001 dangers, device D1009 and the supervisor's user id. It is also worth checking that the confirm dialogs use "确定" as the button text. Where a toast signals the end of an async call, the tests wait for that toast before asserting on the store.